The remove-background screen that the picker opens is only a shell. Its view model depends on a placeholder background-removal service that the app registers itself, and it never actually cuts out the picked image. The editor's view model is built with nothing to work with at all. What is wanted is real behaviour: the picked image's background is removed as soon as the screen opens, using the mask from the app's server. This matters because it is the feature users come to the screen for.

Right now the Koin factory for RemoveBgViewModel resolves five dependencies in constructor order. The first is RemoveBackgroundService, which the application's screenModule registers as a bare single. The main editor's view model definition constructs RemoveBackgroundMainEditorViewModel with no arguments. So neither view model can reach a source of masks. The root of the problem is that the service stands in for real work rather than talking to the server.

I am switching both definitions to resolve app.removebg.RemoveBackgroundRepository through $this$viewModel.get. That gives the shared activity view model and the editor view model the same repository, so they see the same mask. I could keep the old service and wire the network into it, but a repository that sits in the app.removebg package next to BitmapHandler fits where the image data already lives. The single for RemoveBackgroundService in screenModule goes away, along with its import. Its doc comment should no longer mention RemoveBgViewModel.

Koin only fails at lookup time. If RemoveBackgroundRepository has no definition in a loaded module, the screen crashes when it opens, not at startup. I still need to check that an app/di module registers the repository and that the RemoveBgViewModel constructor now takes it first. The activity begins loading from imageUri only when savedInstanceState is null, so recreation does not trigger a second load. A Robolectric test should pin down the outcome against a local AppServer. The picked image is a red block on white, and the brush bitmap must be transparent at the corners and opaque red inside the block. The saved mask path must also decode.